The push test for a tapped notification does not follow what a user actually does. Today it fakes the Parse "open" broadcast directly, so it never checks that a received push posts a notification whose tap leads into BaseActivity and then on to the named screen. The test should drive that real path end to end. Separately, a negated assertTrue in the messages test should read plainly.

Right now tappedPushOpensBaseActivityWhichOpensTheNamedScreen sends com.parse.push.intent.OPEN with the open("next_contest") payload and then expects BaseActivity as the next started activity. That skips the step that matters: the receiver getting a RECEIVE push and building a notification with a content intent. If that notification or its pending intent were wrong, this test would still pass. I'll send com.parse.push.intent.RECEIVE instead, get the NotificationManager from context, take the first notification from shadowOf(nm).getAllNotifications(), send its contentIntent, and idle the main looper so the start is processed. After that, the existing checks, that BaseActivity starts and then opens the named screen, still apply. PendingIntent.send throws a checked exception, so the method now declares throws Exception.

The test should pin down that a notification is posted, at index 0, and that its tap reaches BaseActivity rather than the target screen directly. If no notification is posted, get(0) fails loudly, which is what I want. On the side, I'm changing assertTrue(!stored().containsKey("balance/Credited")) to assertFalse with the same condition, which needs the assertFalse import.